The dialog and layout code passes raw magic numbers (0 for the window background colour, -1 and -2 for layout sizes) to Android APIs. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants everywhere, with no change in behaviour.

In UserAgreementDialog, once the content view is set and the window is non-null, the code calls setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1). Both work, because 0 is fully transparent and -1 is what MATCH_PARENT stands for. Someone reading the code has to know that, though. QueueUtil already uses RelativeLayout.LayoutParams.MATCH_PARENT in its setLayout call, so the codebase mixes the two styles. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. That mirrors QueueUtil, and RelativeLayout is probably already imported here since the dialog builds a RelativeLayout content view.

This is purely readable naming. The constants have the same values, so rendering shouldn't change. The same substitution goes into WebDialog, QueueUtil's background, WebLayout, UserAgreementLayout (where -2 becomes WRAP_CONTENT) and UserAgreementCenterLayout. No new test is really needed. A quick visual check that each dialog still fills the screen over a transparent background is enough.